The tile constants in the level code have names that no longer match what the tiles mean in play. 0x23 and -0x5c are sacks or bags that fall and can be pushed, yet they are called "items". The player and monster codes are called "start" and "spawn" markers, but the map also uses them for live occupancy while the game runs. Give these tiles names that describe their real role, so the bag, player and monster logic reads clearly and tests state their intent.

In LevelCanvas, TILE_ITEM and TILE_ITEM_ALT are the two bag codes. The push check in the player move code tests for either one. When a bag is pushed, the far cell is set to TILE_ITEM. TILE_PLAYER_START is written into the cell the player moves into on every step, so monsters (bit 0x40) can walk into it and bags can check it. TILE_MONSTER_SPAWN marks a monster's cell as soon as it starts moving. So "start" and "spawn" are misleading, and "item" hides the fact that these are bags. I'm renaming them to TILE_BAG, TILE_BAG_IN_DIRT, TILE_PLAYER and TILE_MONSTER. The name for -0x5c is my guess from the way levels load a bag sitting on dirt. I keep every byte value and the tileCodeTable order exactly as they are, so level decoding and map behaviour don't change. This is a name-only change. I'm not adding aliases, because keeping the old names would defeat the point.

The constants are package-private and imported statically. Every reference has to move together: the LevelCanvas code and comments, plus the tests. In RulesTest that means the static imports, monsterAt's setTile call, the bag-landing assertion and the player placement in the crush setup. JobsTest compares map cells against the old names too. No behaviour changes, so the existing tests are enough. They should still compile and still assert that a landed or pushed bag cell equals TILE_BAG and that the player's cell equals TILE_PLAYER.